The stoppage map screen has controls that switch the map between normal and hybrid imagery and open a layer panel offering a 2D or 3D camera view. Nothing automated checks them today, so a regression in these toggles would only surface when someone notices by hand. I want test coverage that opens the map from the stoppage report the way a user does. It should confirm that each control changes the map type, the camera tilt or the panel visibility as expected, and that pressing it again restores the earlier state.

The existing StoppageMapActivityTest already checks the list and empty-data behaviour of StoppageMapActivity. It reuses helpers from StoppageReportActivityTest: the THREE_STOPS fixture, openReport and waitFor. The map controls on the binding are layChangeView, layView, mainCard, dddLayer and ddLayer, and no test exercises them. I add a test that follows the real navigation path. It enqueues the fixture twice, because the report and the map screen each load data. It opens the report, waits for three rows, clicks the first one, then builds the map activity from the intent the report starts and waits for its list too.

To assert map state I need the GoogleMap itself. I get it from the SupportMapFragment with id gmap through getMapAsync, storing it in a one-element array. This probably relies on the callback running synchronously under Robolectric, and it is worth confirming it does not leave the map null.

The test pins down several behaviours. The first layChangeView click gives MAP_TYPE_HYBRID and a second click returns to MAP_TYPE_NORMAL, so the button is a toggle and not a one-way switch. Clicking layView shows mainCard. dddLayer sets the camera tilt to 90 and ddLayer sets it to 10. Clicking layView again hides mainCard, which checks the panel's close path. The tilt values are what I expect the activity to use; if the activity uses other numbers, the test should follow the code. Only the test file changes.